In CN21AnnouncementLayout, the private helper that builds the announcement's rounded-corner image view is named getCreateLayout. That name is misleading: it does not get anything and does not build a layout. Give it a name that says it creates the image view, so the layout setup reads clearly.

When the layout sets up its children, it sets the default background colour, creates the close button through createCloseButton, then assigns imageView from getCreateLayout and hides it when showImageView is false. The helper builds a RoundCornerImageView and gives it LayoutParams sized from cn21_announcement_show_iv_width_or_height. Its name suggests a getter that returns a layout, which it is not. It also does not match the createCloseButton naming used just beside it. I'll rename it createImageView, which follows the existing create-prefix convention, and leave the body alone.

The method is private, so the only caller to update is the assignment in this class's setup code. Nothing else in the project can reference it, so a plain in-file rename is enough. Behaviour should not change at all. An existing layout test, if there is one, should still confirm that the image view is created with the dimension-based size and is set to GONE when showImageView is false.